Scanning has three problems. When the system cancels a touch instead of ending it, for example when a gesture is taken over, the vibration and torch keep going as if the finger were still down. When the scan screen stops, it keeps holding the camera until the screen is destroyed, which can starve other apps. Coming back should give a working preview with the torch again. The scan dialog should fill the whole screen, but its window can end up sized to its content. The tests should guard all three behaviours.

In ScanActivity, ACTION_UP clears the loop flag p, turns the torch off and stops the sound. ACTION_CANCEL has its own case that does nothing. A cancelled gesture therefore leaves p true, and the loop keeps vibrating and calling turnOn. surfaceDestroyed is empty, so the camera is released only by the destroy path. The existing test shows that pause, stop and destroy together release it. If opening or previewing fails in surfaceCreated, the exception is swallowed, so the user sees a blank preview and no message.

The cancel fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I also want to close a race that this exposes. The loop reads p from another thread, so p should be volatile. A pass that was already past its check could call turnOn after turnOff and leave the torch lit. I will make turnOn, turnOff and stop_camera synchronized, and have turnOn do nothing unless p is still true. Gating on p is better than adding a second "released" flag because p already means "the finger is down".

For the camera, I will release it in surfaceDestroyed by calling stop_camera. That is better than doing it in onStop, because the surface going away is the exact moment the preview loses its display, and surfaceCreated already reopens the camera when the surface returns. After stop_camera, camera is probably null again, so if reopening fails the preview calls throw. I will show "Camera not available" rather than swallow that. For the dialog, ScanDialog calls setLayout with MATCH_PARENT before the decor exists. Installing the decor later probably resets the size to wrap content, so I will force the decor view first. Separately, the Yes button in Utils finishes the activity with its dialog still showing, so it should dismiss the dialog first.

In the test, I will generalise the surfaceCreated helper into surface(scan, created), which calls either surfaceCreated or surfaceDestroyed on each holder callback. I will also pull the sleep, idle and sleep check into a stopped helper so that the up path and the cancel path share it.

The tests should pin down the following. The dialog window's attributes report MATCH_PARENT for both width and height. After the existing up check, a fresh ACTION_DOWN vibrates and an ACTION_CANCEL stops the vibration. In the camera test, pausing and stopping the controller and then destroying the surface leaves the first camera released. Restarting, starting and resuming, then recreating the surface, gives a new camera that is previewing and not released. The final destroy still releases that new camera.